The migration-failed and network-retry snackbars are created with a bare -2 for their duration, so a reader cannot tell what it means without a comment or the library docs. The duration should be stated by its meaning, with the same behaviour: the bars stay up until dismissed.

In UiHelper, both showMigrationFailedSnackbar and showNetworkRetrySnackbar call Snackbar.make(view, "", -2). The only thing explaining -2 is a comment in the migration function saying it keeps the bar on screen until dismissed. The network-retry function has no such comment, so the intent there is even less clear. The library's named constant for this is Snackbar.LENGTH_INDEFINITE, and I expect it to equal -2, which means behaviour does not change. I'll use the constant in both places rather than adding a local constant or copying the comment, since the library constant is what other code will search for.

The comment in showMigrationFailedSnackbar still mentions -2 and a gravity of 48. I'll leave it alone for now, though the duration half is now redundant. Nothing else needs to change. A test, if one is wanted, should check that the snackbar returned by showNetworkRetrySnackbar reports LENGTH_INDEFINITE as its duration.